The order list adapter is called OrderAdapter2. The "2" suggests a second copy or a leftover, but it is the adapter actually in use. The name should be plain OrderAdapter, and the order list screen and its tests should keep behaving exactly as they do now.

The multi-item adapter behind the order list is the Kotlin class OrderAdapter2. It extends BaseMultiItemQuickAdapter and takes the list of MultiItemEntity rows, which holds header, goods and footer beans. OrderListActivity imports it, holds it in a lateinit field and constructs it with its datas list. In the BuyingTest class, the footerOf helper casts the RecyclerView's adapter to OrderAdapter2. It then walks getData() until it reaches the OrderHeaderBean with the matching order number, and from there to the next OrderFooterBean. I am renaming the class and moving its file to match, with no change to its behaviour.

Every reference has to follow the rename. In the activity that means the import, the field type and the constructor call. In the test it means the import and the cast in footerOf. I should also search the project for any other OrderAdapter2 users, and check that no existing OrderAdapter already occupies that name in the package. The existing buying test still covers this: it passes only if the cast succeeds and footerOf finds the footer for a given order number as before.